The joystick curve chart has two problems. Created from code with only a Context, it skips the setup of its paints and labels, so it can't draw properly. When dragging on the chart, only the first touch seems to register, and the curve doesn't follow the finger or finish on release. Both paths should work the same way, and dragging should edit the curve. The chart should also stop depending on the old byte helper.

Today the one-argument constructor calls super(context) and stops there. The comment in the two-argument constructor says the paints and labels are created only there, so PaintAxis and the rest stay null on the code-only path, and drawing probably fails. I'll make the one-argument constructor delegate with this(context, null). That keeps all initialisation in one place, so I don't copy the paint setup into a second constructor that could drift. Passing null attrs to super is a normal case for a View.

For touch, a view that isn't clickable often gets ACTION_DOWN and then nothing more. The default handling doesn't claim the gesture, so the later MOVE and UP events never arrive. I'll call setClickable(true) in the shared constructor so both creation paths get it. Another way is to always return true from onTouchEvent, but I still need to check that handler before relying on it. Making the view clickable fixes this at its root, and it's one line. Being clickable also gives the view a pressed state and click handling, which should be harmless here.

The hex calls in the setters and the two curve-recompute methods move from ByteUtils.bytesToHex to MacroKeyUtils.bytesToHex, which other code already uses. Their results are discarded, the same as before. CustomCurveClickListener now reads brokenLineLeft and brokenLineRight directly, so those fields need to stay reachable from it. A test should build the view with the one-argument constructor and draw it without error. It should also send DOWN, MOVE and UP and check that the curve arrays change.